When an admin edits a notification that already has a photo, tapping the remove button on the image does nothing. The photo disappears from the edit form, but once the update is saved the notification still shows the old image. Admins need to be able to take a picture off an existing notification without deleting and re-sending it. Saving an edit after removing the photo should clear the image on the server, so the notification no longer displays one.

In AdminSendNotificationFragment, when editing, the stored imageLink is only loaded into ivSelectedImage through Glide, and selectedBitmap stays null unless a new image is picked. The remove button calls clearImageSelection(), which clears the view, but updateNotification receives the same null bitmap either way. So "nothing new picked, keep the old image" and "the admin removed the image" look the same to ApiService, which sends only the text fields plus any bitmap. The server keeps the old image.

I could encode removal as a sentinel bitmap, but that is awkward. Instead I will keep a boolean imageRemoved in the fragment and add a removeImage parameter to ApiService.updateNotification. When it is true, the params carry an empty imageLink. As I understand it, the backend treats an empty imageLink as "clear the image", the same way it does for emergency services, though that behaviour is worth confirming. The existing overload without an image passes false, so its callers keep their current behaviour. Any other caller of the full overload must also be updated for the new parameter.

There are edge cases around the flag. If the admin removes the image and then picks a new one, the flag has to reset, so the image-picker success path sets imageRemoved back to false. Otherwise the update would send both a bitmap and an empty imageLink. The remove click sets the flag to true after clearImageSelection.

A test should send a notification with a photo, open it, edit it, tap ivRemoveImage, and save. It should then check that ivImage on the detail view ends up GONE.